When the ad back end cannot be reached, preparing an interstitial ad should not keep hammering it. Today nothing checks that a failed request is retried only after the retry delay rather than immediately and repeatedly. Wasted requests drain battery and data and pile load onto a server that is already struggling. I want a test that pins this behaviour down.

The interstitial tests already redirect the SDK at runtime through the `adivery.endpoint` system property and restore it to `Harness.backend.baseUrl()` afterwards. To model an unreachable back end I can open a loopback `ServerSocket` on an ephemeral port. A daemon thread accepts each connection, closes it at once and counts it in an `AtomicInteger`, so every request the SDK makes fails with a dropped connection. Then I call `AdiveryUnity.prepareInterstitialAd(app, "offline")`, wait until at least one connection arrives, and let two seconds pass with `Harness.await(2000) { false }`.

The assertion allows at most two connections, not exactly one. `HttpURLConnection` may silently repeat a POST whose connection was dropped, and I don't want the test to fail on that. Anything beyond two means the SDK is retrying sooner than its delay. Restoring the endpoint in `finally` keeps later tests on the normal harness back end. The server socket closes through `use`, and the daemon thread then stops at the failing `accept`. Other suites are moving to `Harness.await` in the same way, so this test follows that pattern.